Two tests in the report-handling test class repeat the same seven-step sequence for picking a handler on the forward screen: open the handler list, wait for the dialog, tap the first entry, confirm, let things settle. The public-report tests have the same problem with choosing the 照明 big type. If the dialog or list layout changes, every copy has to be fixed by hand, and the tests are harder to read. Each of these steps should be written once and called by name, and the tests should keep checking exactly what they check today.

Right now both forward-screen tests go through the handler choice inline. Each clicks tv_dispatch_user and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then finds the baseview lv_list in that dialog, builds row 0 through the adapter and clicks its tv_text, presses BUTTON_POSITIVE and calls ReportLogin.settle(). The two copies match line for line. The only difference is what comes around them. The first test checks the "请选择责任人" toast before the pick and that the field reads "赵六" after it. The second test goes straight on to the remark and the relay button.

I'll add a private static helper that takes the forward Activity and runs exactly that sequence, ending with the settle. Neither assertion goes inside it, because the second test never checks the chosen name and shouldn't start to. A static method fits because it needs no test state beyond the Activity. I don't want to move it into ReportLogin or some shared base. As far as I know, only this class opens the forward screen's user dialog, so keeping it local avoids widening a shared helper for a single caller. That is worth confirming. I'll place it near followUp with the other private helpers. I need to watch that followUp's own doc comment stays with followUp and doesn't end up sitting above the new method.

One detail I'm keeping on purpose: the wait condition only asks for some latest dialog to exist. If an earlier dialog were still recorded, the wait would pass at once. That behaviour is the same before and after, so this is purely a move and not a fix. Row 0 is still the pick, and "赵六" stays as the first test's check that row 0 is the expected user.

The public-report tests get the same treatment for choosing the 照明 type. Its helper starts the type screen, feeds back a JhReportTypeBean with T1, and waits for a single QueryCanAssignIncident request. One of the old copies asserted that the started activity is ReportTypeSelectActivity and the other didn't. The shared helper keeps that assertion, so both callers now check it. That is a slight tightening, not a loosening. No new test is needed. What has to hold is that every affected test still passes as before, which shows the helpers drive the same sequence the inline code did.